The validation helpers for first name, last name, username, email and character length each store their error message in a throwaway local and then wrap it in a SmartTicketError on the next line. The file is longer and noisier than it needs to be, and the pattern hides how simple each check is. As part of a wider tidy-up, each helper should read more directly. Every message, condition and return value must stay exactly as it is today.

Each validator follows the same shape. It checks the input with TextUtils.isEmpty, with Patterns.EMAIL_ADDRESS.matcher(...).matches(), or with TextUtils.getTrimmedLength against validLength. On failure it assigns the message to errorMessage, returns SmartTicketError(errorMessage), and otherwise returns null. The local is used once and adds nothing. I'll pass the message expression straight into the SmartTicketError constructor. That is context.getString for the resource-based messages and the "Must be $validLength digits long" template in isValidCharLength. I'm deliberately not going further, for example into a shared helper that takes a predicate and a string resource. isValidCharLength builds its text from a template rather than a resource, and the email and length checks use different conditions. A generic wrapper would take more explaining than five small functions. I'll leave the existing comments alone, such as the note that an empty string fails the email pattern and the trimming example.

There is no behaviour change to guard, but I want the edge cases to stay unchanged. An empty first name, last name or username still yields its resource message. An empty email still fails the full-string match. isValidCharLength still compares the trimmed length with !=, so " 1234 " passes with validLength 4 and the message text is identical. Existing tests for these validators, if there are any, should pass untouched. Useful ones would assert null on valid input and the exact message on invalid input. Callers need no changes because the signatures stay the same.